The introduction screen's activity still calls toolbar, action-bar, pager and listener methods through short names like c(), p1(), V0(), g1().s(), f(null, position) and ViewPager.l_2. These do not match the standard AppCompat and ViewPager API the rest of the app is moving to, so the screen is hard to read and unlikely to build alongside the updated startup and wizard activities. The intro should use the shared wizard pager adapter in app.pages and the normal framework calls. Behaviour should stay the same: toolbar with a back arrow, the menu refreshed on each page change, and the screen finishing after the last page.

Right now showNextPage bounds the next index with pagerAdapter.c(), onCreate installs the toolbar with p1(), builds an IntroPagerAdapter from V0(), and turns on the back arrow with g1().s(true) and g1().v(true). The page listener subclasses ViewPager.l_2 and overrides c(int), fetching the current step with pagerAdapter.f(null, position). What each of these means is unclear from the names alone. The startup activity is being moved onto the real names (setSupportActionBar, getSupportFragmentManager, SimpleOnPageChangeListener.onPageSelected, instantiateItem, notifyDataSetChanged), so this activity has to follow or it stays out of step.

I map each call one-to-one: getCount() for the bound, setSupportActionBar for the toolbar, getSupportFragmentManager() for the adapter, and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled for the back arrow. I also swap IntroPagerAdapter for PagerAdapter from app.pages, next to WizardStepFragment, rather than keeping a separate intro adapter. Each step is still cast to WizardStepFragment, so that adapter probably needs to return those. The local wizardFragment stays unused, as it is now.

One detail is not a pure rename. The fragment lookup passes null as the container. Adapters built on FragmentPagerAdapter probably read the container's id to find or tag fragments, so I pass the pager itself, as the startup activity now passes viewPager. Other activities still pass null, and those call sites need a look. The bound stays strict: current < getCount() moves on, otherwise finish(). A test should pin that down. Advancing from the last page finishes the activity, any earlier page moves forward by one, the home-up arrow shows, and each page change rebuilds the options menu without a crash from the instantiateItem call.